When an update download fails on the server side, for example with a 404 for a missing APK, the app still treats whatever came back as the update and hands it to the system installer. A failed download should be reported as an error and never offered for install.

In UpdateHelper's onResponse, the only check is whether the body is null. An HTTP error response usually still has a body, often an error page. That body gets streamed into apkFile and MSG_SUCCESS is posted, so the installer gets launched on junk. I want to reject any non-successful response first: close it and post MSG_ERROR before opening a sink. I'd rather do that than try to validate the file afterward. The status code is the direct signal, and checking it early means no partial or bogus file gets written. While I'm here, the response is never closed on the normal path, and the sink leaks if copying throws. So I close the sink quietly in the catch and close the response in a finally.

The test uses a URL for an APK that does not exist on the fake server. It dismisses the first dialog, starts the update, and taps download. Then it waits for the dialog to close and checks that no ACTION_VIEW intent was ever started.